The Adler-32 checksum routine is cluttered with explicit widening casts in its inner loop. Every byte that is masked with 255 is cast to long before it is added to s1, even though Java already widens the int result in a compound assignment. The sixteen-way unrolled block and the leftover loop repeat this cast, which makes the hot path hard to scan. The code should read plainly, with the checksum result for every input exactly as it is today. The same kind of cleanup is being done elsewhere in the codebase.

In the unrolled loop, each of the sixteen steps and the single-byte tail loop masks a byte with `& 255` to get an int from 0 to 255. It then casts that int to long before adding it to s1, and each step then adds s1 to s2. From the cast I infer that s1 and s2 are long accumulators, though their declarations still need a look. The cast adds nothing. The compound assignment `s1 += expr` already promotes the int operand to the type of s1, and the masked value is non-negative, so widening cannot change its value or sign. Removing the cast leaves the arithmetic identical. I am not reworking the loop or the modulo handling, because the goal is readability with no change in behaviour.

One thing needs care. The promotion is exact only if s1 really is a long, or at least as wide as before. If it were narrower, `+=` would quietly narrow through its implicit cast. So I check the declaration before editing. I leave the `& 255` masks alone, because they are what stop sign extension of negative bytes, and dropping them would corrupt the sum.

This matches the same cleanup in other files: the cast in front of `buffer.length` in BlockDigest's byteCount update, the `(byte)` casts on literal constants in RecordEntry and PanelNavigator, and a needless temporary in TransactionRecord. For tests, I would pin the checksum against known Adler-32 vectors. The inputs should include arrays with bytes of 0x80 and above, lengths that are and are not multiples of 16, and an empty input, all compared with java.util.zip.Adler32.